On the mall order detail screen, a successful response that carries no actual order still shows the detail layout with whatever an earlier order left there. Stale items also survive resets and re-renders: the status tip stays visible, and the contact-trader icon can stay hidden after a previous state hid it. Every load should show only the current order's data.

In the observer, a success only counts as having data when `it?.data` is non-null. `showOrderDetail` is then called with `it?.data?.data`. So when the outer wrapper exists but the inner detail is null, the layout is made visible and rendering gets a null entity. That path should go to the else branch instead, which the comment says hides the detail and renders an empty entity. The fix is to test `it?.data?.data` itself rather than only its wrapper.

The reset block hides the other sections and bottom buttons but never touches `statusTips`, so a tip from an earlier order can stay on screen. I hide it there with the rest of the bottom-area items. In the render path, the icon drawable and the "联系经销商" text are set on every render, but the visibility of `ivContactTrader` is not. Some branch probably hides it, so I set it to VISIBLE next to them, before the status `when` gets a chance to adjust it.

A test should cover three cases: a success whose inner data is null should end with the detail hidden; after a reset, the status tip should be gone; after a render that follows a state where the icon was hidden, the icon should be visible again.